Images saved to disk by the app are written as JPEG at full quality (100) in several places. That produces unnecessarily large files and means the quality is hard-coded in each save path. The app should save photos at one consistent quality level that is configured in a single place, so file size and quality can be tuned.

ChangeUtils has two save routines that open a FileOutputStream on destFile, wrap it in a BufferedOutputStream, and call bitmap.compress with JPEG at a literal 100. CommonUtils does the same twice, writing paperFile from path and name. Quality 100 gives the largest files for very little visible gain. Because the number is repeated in four spots, changing it means editing each one and risks them drifting apart.

I'll move the quality into one shared value in the business Constants class, which these utilities can import, and pass it to all four compress calls. I'm not adding a per-call parameter, because every caller currently wants the same behaviour. The value still needs to be in the 0–100 range that compress accepts. A test should check that each save path writes a JPEG encoded at the configured quality. It should also check that the output is smaller than a quality-100 encode of the same bitmap.